The game-flow tests reach the menu's Play button and the in-game pause button by tapping raw screen coordinates. The same pairs of numbers are repeated in dozens of places across several test classes, and the pause tap is always followed by the same wait for the panel to slide in. That makes the tests hard to read, because a tap at 810,1330 says nothing about its purpose. It also means that moving a button in the layout forces the same edit everywhere. The tests should state the intent, "start playing" or "open the pause panel", with each location kept in a single place.

Right now every test that starts a game calls harness.tap(810, 1330), which is where the menu's Play button sits. Every test that opens the pause panel calls harness.tap(1237, 2241) and then harness.frames(120), so the panel's buttons have time to slide in before the next tap lands on them. These pairs appear throughout GameFlowTest, in the game-over engine test, and in the saved-data tests. A reader has to already know the layout to tell what a tap means. In GameFlowTest there is also a fully qualified DesktopAdHandler constructor call, which adds noise for no gain.

The cause is simply that GameHarness offers only low-level gestures: tap, drag, frame, frames and dropCube. So each test rebuilds the two most common navigation steps out of raw coordinates. The fix is to give the harness two intent-named methods. play() taps the Play button. pause() taps the pause button and then waits the 120 frames. Each method gets a short doc comment explaining what it does and why the wait is there.

I considered pulling the coordinates out into named constants and keeping the tap calls in the tests. That would name the positions, but the pause sequence would still be two lines at every call site. A test could also forget the frames(120) and then tap a button that hasn't arrived yet. Folding the wait into pause() makes that mistake impossible. I'm deliberately not wrapping the pause panel's own buttons (1060/810/560 at y 1280) or the rate-link tap at 663,977 this time. Each of those has only a few uses with differing follow-ups, and some tests check state right after them. They can stay as taps for now.

The call sites need care. In GameFlowTest, where the test resumes after pausing, the original sequence is tap(1060, 1280) and then an assertSame check against the play state. Replay is tap(810, 1280), frame(), and then a check for PlayState. Going to the menu is tap(560, 1280). These stay as they are, and only the pause tap plus frames pair ahead of each becomes pause(). In SavedDataTest, the banner test pauses, resumes once and pauses again before going to the menu, and its console string "on off on off on off" depends on the exact number of frames. Since pause() runs the same tap and the same 120 frames as before, the sequence of events shouldn't change. The frames(2) after play() in the restart test must stay, because it is separate from the navigation step. For the DesktopAdHandler usage I'll add an import and shorten the constructor call.

The other files need the same treatment. EngineGameOverTest and SavedDataTest both switch to play(), and SavedDataTest's several pause sequences, including the one inside the loop that goes back to the menu, become pause(). I should search the test sources for any remaining tap(810, 1330) or tap(1237, 2241) so no copy is left behind. The point of the change is that a layout move touches one spot.

For verification, this is a pure refactor of test code, so the existing suite is the check. Every test in GameFlowTest, EngineGameOverTest and SavedDataTest should behave exactly as before. If a pause-related assertion starts failing, the likely cause is a changed wait inside pause(), not the game itself. No new behaviour test is needed. Only the helpers' doc comments need to describe the positions and the wait accurately.